In the report admin list screen, the method that opens the dialog for choosing which admins receive a report still uses names from a remote-button screen: changeRemoteBottoms, a parameter llRemote and an id idRemote. Its doc comment and debug log also talk about idRemote. This is misleading. Anyone reading the click handler or the dialog code has to work out that "remote" really means "report" here. The naming should describe reports throughout, with no change in behaviour: the same slot is written, the same colour is applied and the same values are logged.

Right now the row click listener in the adapter calls changeRemoteBottoms with the position, holder.llReport and singleItem.getIdTbl(). Inside, the dialog builds a binary string of chosen admins and parses it into one character. It writes that character to AppCompat.staticSystemInfoList at idRemote + 97, logs it, and colours llRemote with #ffcc00. Everything it touches is a report: the layout passed in is llReport and the id is the report's table id. The remote names were probably carried over from a similar screen and were never updated. That's the whole problem, and it is purely about naming.

I'll rename the method to changeReportAdmins, since that says what the dialog does. I'll also rename the parameters to llReport and idReport and update each use: the set call, the index log and the background colour call, plus the javadoc and the inline comment about the slot. A shorter name like changeReport would hide that the dialog picks admins, so I prefer the longer one. The log tags "REMOTE SETTING BINARY" and "POSS+9" are odd, but changing them could confuse anyone filtering logcat, so I'll leave the tags alone and only touch the values logged. The method is public, so I still need to search the project for other callers of changeRemoteBottoms. The only known caller is the listener in this adapter.

There are no new edge cases, because the arithmetic stays idReport + 97 and set still needs that slot to already exist. A test, or just a manual check, should confirm one thing for a report with a given id. After choosing admins, the same index in staticSystemInfoList holds the same encoded character as before, and the row turns #ffcc00.